The discussion screen can show tab titles that do not belong to their pages. The titles come from the shared home category list with a hard-coded first tab, while the pages come from the screen's own data. When the two disagree in length or order, tabs are mislabelled, or the title lookup can run past the end of the list. The header that names the selected period should also follow the period flow. Each tab title should be the title of the page it sits on. The screen's lifecycle-bound collection should use the project's own helper, not an unclearly named outside one.

Today `DiscussionFragment` builds its pager adapter from `DiscussionFragmentProvider(dataSource, this)`, where `dataSource` is the activity-scoped `HomeViewModel`. It labels tabs in an inline `TabLayoutMediator` lambda. Position 0 is the literal "Последние новости", and every other position n reads `dataSource.categoryEntities[n - 1].name`. The comment beside it states the rule that keeps this working: the pager must hold at most one page more than there are categories. Nothing enforces that rule. The titles are read from one list and the pages are built elsewhere, so any drift between them mislabels tabs, or the index lookup can go out of bounds.

I want the titles and the pages to come from one source. The view model's `pageTypes()` is the list the pager is built from, so position n should show the title of `pageTypes()[n]`. I considered keeping the lambda and only adding a bounds check. That would hide the symptom and still leave two lists that can disagree. I am moving the tab configuration into `DiscussionTabHelper`, and the adapter now comes from `DiscussionFragmentProvider(this, 1)`, typed as `HomePagerAdapter`. I still need to confirm the provider really builds the adapter from `pageTypes()`; otherwise the fix means nothing.

The same helper also becomes the listener for the "selected_period" fragment result on the activity's fragment manager. It has to keep the current behaviour of passing the result bundle to `viewModel.selectPeriod`. The registration stays tied to this fragment as the lifecycle owner, so the listener still goes away when the fragment is destroyed. The title click moves to `DiscussionClickListener(this, 2)`. That branch must still open the period picker on `childFragmentManager` with `viewModel.selectedPeriod`, as the inline lambda does now.

The header text is currently refreshed by collecting `viewModel.defaultSource`, yet what it displays is `viewModel.selectedPeriod.strId`. Collecting `viewModel.periodFlow` ties the refresh to the value actually shown, so it probably now updates on every period change. All of the collectors, including `commentReplyFlow` and `pageFlow`, switch from `k1_2.a` to `collectWhenStarted` from `app.core`. Apart from the header collector, which now collects `periodFlow` instead of `defaultSource`, their arguments stay the same, so the lifecycle behaviour should match, but I need to check that the two helpers really behave alike. After this, `dataSource` is probably no longer read in this file, and its declaration should get a look.

There are several edge cases. `viewModel.reload()` still runs before `attach()`, so the page list has to be ready by the time the mediator asks for titles. If `pageTypes()` can be empty, the mediator simply creates no tabs. `commentReplyFlow` calls `notifyDataSetChanged()`, and the mediator then rebuilds tabs, so titles must be read fresh from `pageTypes()` each time rather than cached. The back handling and the image clicks that set `currentItem` to 0 or 1 stay the same.

Tests should pin down four things. The tab count must equal the adapter's item count, and each tab's text must equal the title of `pageTypes()[n]`, including when the list is shorter or longer than the categories. Posting a bundle under "selected_period" must reach `selectPeriod`. Emitting a new period must change the header text. Tapping the title must open the picker with the current period.